The Device proxy calls into the Realm runtime through short names that say nothing: a and k on the table, dRG, dRB and dTE on the realm, dYu and dYv on cached copy data, and a plain injectObjectContext override. Nobody can tell what these calls do or check them against the runtime's documented API. The proxy should use the runtime's real names: setString and setNull, objectContext, threadId, schema, createObjectInternal, minDepth and object, and realm$injectObjectContext. Behaviour must not change, so that the class is readable and kept in step with the other proxies.

Today the Device proxy does three jobs. It binds itself to a per-thread object context in an injection hook. Its setters write strings into a row, either straight to the table by row index while the object is under construction or through the normal path. Its static copy helpers copy objects into a realm and detach them out. Each of these jobs reaches the runtime through a name whose meaning is unclear. Table.a(column, index, value) writes a string. Table.k(column, index) writes a null cell. BaseRealm.dRG is the thread-local holding the object context. dRB is compared across realms to refuse cross-thread copies. dTE hands out column info. realm.a(...) creates a row with a primary key. The cache entry's dYu and dYv are a depth and an object. I can only work these out from how they are used, and that is the problem this task fixes.

The fix is to call the same runtime members by their descriptive names, the same way the sibling proxies are being moved over. MeRealmProxy goes to row.getTable().setNull and setString, realm.checkIfValid, underConstruction and acceptDefaultValue. CustomRestrictionRealmProxy and ChannelInfoRealmProxy go to realm$injectObjectContext, objectContext, the addPersisted builder calls and build(). Device should match them, so all proxies read alike and a later search for setString or objectContext finds every call site.

I am deliberately not renaming the proxy's own members. The fields dQL and dTp and the column-index fields dQM, dTa, dTr, dRn, dTs, dTt and dTq keep their names. Renaming them would spread the work across ColumnInfo classes and interfaces with no gain in correctness. This task is only about the calls into the runtime. The doc comment that explains why dQL must be set before construction finishes refers to the injection hook by name, so it should name realm$injectObjectContext too.

The override is the step that needs the most care. If the runtime's hook is realm$injectObjectContext and the proxy still declares injectObjectContext, it is probably a compile error because of @Override. Without that annotation, the proxy's method would silently become an unrelated one. The hook would then never bind the proxy, dQL would stay null, and the constructor would throw NullPointerException. Everything else must stay exactly as it is. The early return when dQL is already set keeps the first context. Non-nullable id, name and groupId still throw IllegalArgumentException on null. The nullable columns dTr, dTs and dTt still write a null cell. The cross-thread check still compares thread ids and throws its existing message. A same-path managed object is still returned unchanged. The objectContext.set call in copyOrUpdate is still cleared in finally. createDetachedCopy still returns the cached object when minDepth <= 0, and otherwise reuses it and resets minDepth to 0.

Further files change alongside this one, so every other proxy and anything else that calls injectObjectContext, dRG or the single-letter table methods still needs a look. Any reference left on an old name will probably either fail to build or keep the unreadable form.

Tests should pin down the behaviour, not the names. I want tests for the following:
- copyOrUpdate with update set finds an existing row by assetId and binds a proxy to it.
- Without a match, it creates the row through createObjectInternal with the assetId.
- Copying an object owned by a realm on another thread throws.
- Setting each nullable string to null while under construction leaves a null cell.
- Setting a non-nullable one to null throws.
- A second call to realm$injectObjectContext keeps the first binding.
- createDetachedCopy returns the same instance when it is reached again at depth 0.